Two test classes each carry their own private copy of the same country lookup table: the same subclass wrapping the country(id, name) table and the same SQL that creates it and inserts Deutschland and Schweiz. The copies have already drifted. One passes an explicit false to the superclass constructor and the other relies on the shorter constructor. Any change to the fixture now has to be made twice. I want a single shared definition of the country fixture that both the bizlayer tests and the GUI table tests use, with the null-handling choice made explicit at each use.

At present BizlayerTest declares a static COUNTRY string array and a nested CountryTable extending DomainTable. Its constructor calls super(conn, "country", "id", "name") and it keeps a static list and loaded flag behind isLoaded, setLoaded and getArrayList. TablesTest has a near-identical nested CountryTable whose constructor passes a fifth argument, false, and it spells the same three SQL statements out inline. The shared Records class already holds common fixtures like PERSON_TABLE and PersonData, so the country table and its SQL belong there as public members.

The one real difference between the copies is that fifth argument. Rather than picking one behaviour, I'll give the shared constructor a nullable parameter and pass it through to super. BizlayerTest will pass true, which I take to match what the four-argument constructor probably did. That is worth a quick check in DomainTable. TablesTest will pass false as it does now. The list and loaded fields must stay static because the superclass constructor reads them before subclass fields are set. That also means both test classes now share one cache, where before each had its own. Both insert the same rows, so this is probably harmless, but whether the nullable flag affects what gets cached needs a look.

Beyond the move, BizlayerTest gets a static import of COUNTRY and an import of CountryTable. TablesTest drops its DomainTable, IntKeyStringValuePair and ArrayList imports and imports the shared types instead. The existing test domainTableLooksUpIntegerKeys should still see two items and select key 2, and that pins down that the shared fixture behaves like the old local one.